In the itinerary screen's search handler, the two toast messages sit in variables named s1 and s2. A reader cannot tell which one fires when no place is picked in the spinner and which fires when the address field is empty. The variables should get names that say when each message is shown. This is a pure readability cleanup: the behaviour and the messages users see must stay exactly as they are.

The handler branches on pos. For pos 0 it uses _arriveeSpin and _etDepartField. For pos 1 it uses _departSpin and _etArriveeField. In each branch it loads two strings from resources into s1 and s2. Later, s1 is toasted when _addresses is null or the spinner sits on the hint entry at index _addresses.size(). s2 is toasted when addressString is empty. The names say nothing about this, and the strings swap between branches, so it is easy to mix them up when editing. I will rename them noPlaceMessage and noAddressMessage, after the condition that shows each one rather than after its content. Naming them after content, such as arrival or departure, would be wrong, because the same variable holds select_arrival in one branch and select_departure in the other.

This is only a rename inside the method. Both declarations, all four assignments and both Toast.makeText calls must change together. The resource IDs each branch picks stay exactly the same, and so does the branch logic. No other code uses these locals, so nothing outside the method changes. No new test is needed beyond what exists. Any existing check of the toast text for each tab and each empty-input case should still pass unchanged, and that confirms the assignments did not get swapped.